The Compose lambdas in PageContent cast their column receiver to an opaque type named `l01`. That hides what the receiver actually is and makes the code hard to follow. The cast should name the real Compose `ColumnScope` type so readers can see the receiver at a glance.

Two column-content lambdas in PageContent take an untyped `receiver`. They cast it to `l01`, bind it to `columnScope`, and only call `getClass()` on it as a null check before working with the composer and the `changed` flags. The variable name already says it is a column scope, but the type `l01` is unclear and tells the reader nothing. The fix is to cast to `ColumnScope` in both places. That matches the same cleanup in WeatherUiLambda, where `y26` becomes `RowScope` and `l01` becomes `ColumnScope`.

The behavior stays the same. The cast only narrows an Object, and the receiver is only used for `getClass()`. It matters that the receiver really is a ColumnScope at runtime, otherwise the cast throws. Its use as `columnScope` suggests it is, but I still need to check that `l01` is truly the column scope. The file also needs a `ColumnScope` import if it lacks one. Compiling and rendering these pages is the real check.